The shop and account setting fragments still call BaseFragment's old helpers, findView and dismissLoading, and ShopQrCodeFragment still overrides initData. These names no longer match the base class API, so the fragments need to use the current names and keep working as before.

ShopNameFragment's initView inflates its layout and looks up the name EditText, the clear ImageView and the submit button through findView. Its response listener calls dismissLoading before parsing the JSON. The base fragment is moving to the names findViewById and hideLoading, probably to line up with the usual Android naming. Every subclass has to follow, or it won't compile. I'll rename the call sites and leave the logic alone: the same ids, the same casts, the same listeners, and loading still hidden first in onResponse. I could keep the old names as aliases in BaseFragment instead. But that leaves two names for one thing, so I'd rather do a full rename.

Several fragments have to change together: ShopAddress, ShopQrCode, ShopWechat, ShopNotice, ResetBusinessPassword and SetBusinessPassword. ShopQrCodeFragment also moves its config loading from initData into onCreate. That is worth a check that onCreate still runs before initView reads userInfo. A smoke test should open each screen, fill its fields from UserInfo, submit, and confirm the loading indicator goes away on both success and failure.